Several callers of Application cannot reach what they need. Some call pairingManager and properties in function form, and Java code such as DateFormats needs a short static way to get the app's current locale. Both styles and the locale lookup should compile and work.

Today the companion object of Application exposes instance, pairingManager and properties only as @JvmStatic lateinit properties. Kotlin callers like InitializeRunnable, DeviceItemClickListener and HASyncService now call Application.pairingManager() and Application.properties() in function form, which the companion does not offer. DateFormats also repeats the long Application.getInstance().getResources().getConfiguration().getLocales().get(0) chain for each formatter. I can add function-form accessors that return the same lateinit fields, so property-style callers such as SettingsFragment keep working. I can also add a @JvmStatic getCurrentLocale() that reads locales[0] from instance's configuration, which needs the java.util.Locale import.

The plain accessors are not @JvmStatic. They only need to resolve from Kotlin, though any Java caller should probably still get a look. The locale function reads from instance, so it throws if that field is not yet set when DateFormats is loaded, same as the old chain. A test should check that getCurrentLocale() equals the first configured locale, and that pairingManager() returns the same object as the property.